On a landscape phone, in a large-class room whose stream is pushed from outside, a user who is off stage watches the class in the stream view with the chat beside it. Once class begins and others come on stage, their video tiles appear in a strip on the right. The chat is not kept clear of that strip in this view, so tiles can lie over chat lines or take the touches meant for them. A new chat line should be drawn whole and under no tile, and a tap on a tile should still reach that tile.

When the video strip is rebuilt, LargeClassRoomActivity sets a right margin on tkChatView equal to the strip width (getTeaWidth plus allMargin on both sides, plus the status bar twice on notched screens). It does this only when tkChatView sits directly in rel_control_layout. In the live view's place, off stage, the chat has been moved into another parent, a column, and the code sets the margin to zero. The comment says there is "no strip beside it", but that is wrong in the stream view once people are on stage. The column still reaches to the right edge, and the tiles lie over the chat.

The fix is to move the strip-width margin to whichever view actually sits beside the strip. That is tkChatView when it sits in rel_control_layout, and its parent column otherwise. tkChatView's own right margin is always zero, so the space is not taken twice when the chat sits inside the column. I prefer this to putting a margin on the chat inside the column. Per the new comment, the chat lies at the right of its column, so a chat-only margin would leave the rest of the column under the strip. It would also tie the layout to the column's inner structure. When videoItems is empty the margin is still zero.

In the existing in-place case the result should be the same as today, since the chat is its own "beside" view. The column's layout params must be MarginLayoutParams, and I probably need to check that in the layout XML.

The test enters an external-source room (rtmp_external_source set on room 103) as Tom on a w640dp-h360dp landscape device, with native graphics. Class begins, and Ms Lin and Amy are set to publishstate 3. Then a chat line from Amy arrives. It asserts that the live view is shown with two tiles. It checks that the last chat row reads "I have finished", that its global visible rect equals its full bounds, and that it crosses no tile. Finally, a hit test at the centre of Amy's tile must return that tile's parent, so the chat column does not take its touches.